The scale animations in the tools screen pass a bare literal `1` as the pivot-type arguments of `ScaleAnimation`. That is hard to read, because nobody can tell at a glance that the pulse and the looping shrink are meant to scale around the view's own centre. The code should state that intent plainly, and the visible animation should not change.

In `playPulseAnimation` and in the runnable that starts the repeating 0.9 scale, the `ScaleAnimation` constructor gets `1` for both the pivotXType and pivotYType arguments, each followed by `0.5f`. On Android, `Animation.RELATIVE_TO_SELF` is the constant with value 1. Replacing the literal with that constant therefore changes nothing at runtime: both animations still pivot at half the view's width and height. The benefit is clarity. A reader no longer has to remember the pivot-type encoding, and a later edit is less likely to swap in `RELATIVE_TO_PARENT` or `ABSOLUTE` by mistake.

I prefer the named constant over a comment or a local variable, because the framework already provides the name. `Animation` is already imported, since `Animation.REVERSE` and `Animation.INFINITE` appear nearby, so no new import is needed. Other `ScaleAnimation` calls elsewhere in the project probably use the same literal and are worth checking. No new test is required. A quick visual check that the icons still pulse from their centre is enough to confirm behaviour is unchanged.